The add-new-event screen no longer fits the shared MVVM activity base the app is moving to. It overrides a view-model-id hook with a bare number, 2, and reads views through the old binding field name. Besides breaking against the updated base, that magic number silently assumes a particular generated binding id, which can shift whenever layouts change. The screen should use the current base-class hooks and name its binding variable through the generated constant, so it survives layout changes. What the user sees and can do on the screen must not change.

Right now AddNewActivity extends MvvmActivity<ActivityAddNewBinding, BaseViewModel> and tells the base which data-binding variable to fill by overriding getViewModelId() with the literal 2. Everywhere else it reaches its views through mViewDataBinding: it sets the toolbar title to "新建事件" or "修改事件", hides btnDel for new events but still attaches a DeleteConfirmClickListener, swaps edGoal and tvGoalresult visibility, wires mode1, mode2, optionButton, mode4, mode5, timeButton and ivPin to their listeners, fills the edit fields from recordItem, and attaches AddNewSaveClickListener to btnSave. updateEventType marks at most one of the five mode views as selected.

The need comes from the base activity. Sibling screens are being moved to getBindingVariable(), createViewModel() and a binding property at the same time, so the base probably now exposes those names and the old getViewModelId hook and mViewDataBinding field no longer line up with it. Whether the old names are gone outright or only deprecated still needs a look in MvvmActivity itself, but this screen has to follow the same shape either way. The hard-coded 2 is a second, quieter problem. A BR id is an index the data-binding compiler assigns from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it, and a stale literal then points at the wrong variable or at nothing.

I could keep a literal and just rename the override, which is the smallest edit, but it keeps the fragility. Referencing BR.baseViewModel ties the id to the name at compile time, and needs an import of com.obdatra.ojllq.BR. The name is the important choice: it has to match the variable actually declared in activity_add_new. LifeActivity and TimeTransformActivity also move from 2 to BR.baseViewModel, which suggests that 2 was baseViewModel, while DetailActivity's 12 becomes BR.tools3ViewModel. I still want to open the layout and confirm it declares baseViewModel. If it does not, I expect the binding to reject the variable quietly rather than fail at compile time, so a wrong name would go unnoticed.

The view access is a mechanical rename from mViewDataBinding to binding throughout initData-style setup and updateEventType. I keep every condition and value exactly as it is. That includes the delete listener being attached even when the button is gone, tvGoalresult being forced visible again inside the edit branch, the "yyyy-MM-dd" date format, and updateEventType running from recordItem!!.restartCount. The createViewModel override already has the right name here, so it stays, unlike TimeTransformActivity, which still needs renaming from getViewModel. Other activities built on MvvmActivity that are not touched yet will need the same treatment, and any code outside the activities that reads mViewDataBinding should be searched for.

For edge cases, the edit path dereferences recordItem with !!. recordItem is assigned just before from record ?: ThingsRecord(), so that holds as long as the ordering stays. The mode views rely on setSelected, and a new event starts with mode5 selected per the existing comment. Neither depends on the binding rename, but both are worth checking after it because a wrong binding type would surface there first.

A test should open the screen in new mode and assert the title "新建事件", btnDel gone, edGoal visible, tvGoalresult gone, and mode5 the only selected mode. In edit mode with a stored record it should assert the title "修改事件", btnDel visible, the event text, ivPin's pinned state and the formatted date. It should also confirm that setting the BR.baseViewModel variable on ActivityAddNewBinding succeeds, so a mismatched variable name fails loudly.